The exit-confirmation bottom sheet still refers to library types by unclear short names: its base class, and the factory type returned from its n() override. These should be the real AndroidX, Material and Lifecycle names, so readers can tell what the class extends and returns, matching the fragment classes being renamed alongside it.

ExitBottomSheetFragment currently extends l_2, which is imported from c5, and implements GeneratedComponentManager. Its n() override is typed as returning h0_2 and wraps super.n() through ViewModelStoreProvider.provide. The class is documented as a bottom sheet. The related files now use ViewModelProvider.Factory where they used h0_2, and getDefaultViewModelProviderFactory where they called o_2's n(). From that, h0_2 is the Lifecycle factory type and l_2 is probably Material's BottomSheetDialogFragment.

I'll switch the base class to BottomSheetDialogFragment and type n() as Factory, importing ViewModelProvider.Factory. I'm keeping the method name n() and the ViewModelStoreProvider.provide call as they are. The sibling InjectedFragment also keeps n() while changing only its return type, so renaming the method here would break overriding consistency until every caller changes together. I still need to check that ViewModelStoreProvider.provide has a signature that accepts and returns Factory. A compile of the fragment and its hosting activity is the practical check, along with confirming that the sheet still opens and that the view model factory resolves.